A single queued transmission can be completed twice. This happens when the expiry timeout and a SAP callback (sent or error) for the same transaction both fire, or when two callbacks race each other. The queue then advances twice and an item may be skipped or double-handled. Each transaction should finish exactly once, whichever event arrives first. This applies to both health data senders.

Right now the sent and error callbacks only compare mLastTransactionId.get() with transId and go on if they match. Nothing clears the id, so a later callback for the same id, or the expiry runnable, can also pass. The expiry runnable does no check at all. It always launches resetCurrentTransmissionAndSendNext (or invokeOnErrorAndSendNext in the other sender). Everything runs in coroutines on mBackgroundThread, and the check and the action are separate steps, so two finishers can interleave. Resetting the id only inside the reset helper would leave that gap open.

I'll make claiming the transaction one atomic step. Each callback does compareAndSet(transId, -1), and only the winner proceeds. The expiry runnable runs on the main looper, so it reads the current id before it launches. Inside the coroutine it gives up if that id is -1 or if its own compareAndSet(expiredId, -1) fails. That way a stale expiry cannot swallow a newer transaction. I still need to check that the send-next path sets a fresh id and that nothing else relies on the old id lingering. Tests should pin down three cases: a sent callback after expiry, and an expiry after a sent callback, each advance once; and a late expiry leaves the next transaction alone.